In the sex selection popup, tapping finish without scrolling the wheel sends no gender back, even though the wheel visibly shows "男". The settings screen should get exactly what the wheel shows. Finishing right away should give the first item, and a scroll should give the item the user stopped on.

Right now SexSelectPopup keeps a `gender` field that is set only inside the wheel's OnItemSelectedListener. If the user never scrolls, that callback never fires. The finish handler then calls onFinishListener.onFinish with null, even though "男" is sitting in the selected slot. The field's own comment says this, so it is a known gap. I could seed `gender` with strings.get(0) when the popup is set up. But that still keeps a second copy of state that can drift from the wheel, for example if an initial item is ever set on the wheel. Reading strings.get(wheelView.getCurrentItem()) at the moment finish is tapped is simpler. The wheel becomes the single source of truth, so the field, the listener and its import can all go.

The behaviour when no onFinishListener is set stays the same: finish still does nothing and the popup stays open. In the settings test I want to pin down both paths. Open the popup and tap finish at once, then expect "男". Open it again, drag the wheel, tap finish, then expect "女".